The test suite has several copies of the same helpers, and they disagree. Picking a date in a date field's picker is written once with a zero-based month, once with a one-based month, and once inline for the date-of-birth field. Waiting for a server reply to a request is written in one screen test and again by hand, with its own callback, in the login test. Each new test has to guess which version to copy and which month convention it uses, and a wrong guess quietly tests the wrong date. One shared version with one month convention is wanted.

Right now IncomeReportsTest imports `pick` from TeamReportsTest. That version takes `month0` and passes it straight to `DatePickerDialog.updateDate`. LedgerReportsTest keeps a private `pick` that takes a calendar month and subtracts one. MemberScreensTest clicks `tvDOB` itself, casts the latest dialog, calls `updateDate(1992, 1, 5)` and presses the positive button. It does not idle the main looper the way the other two do. For replies, MoneyScreensTest has a private `reply` that wraps a `RetroAPICallback` and waits on `waitUntil`. LoginTest builds a map-backed callback, fires getState, getCity and getPackage, and waits for three bodies.

I am putting one `pick` and one `reply` in the shared base class that all these tests extend, and deleting the copies along with their imports. For the month I choose the one-based convention. It matches what the screens display: the date-of-birth assertion expects "1992-2-5". It is also how a person reads a date, so a call like `pick(screen, R.id.tvStart, 2024, 3, 1)` means March. The helper does the minus one in a single place. I keep the looper idle after the button click in every case, because the picker's answer arrives through the main looper.

The risk is the callers that used zero-based months. Each call in IncomeReportsTest has to move up by one. For example, `(2024, 0, 31)` becomes `(2024, 1, 31)` and the June range becomes month 6. The MemberScreensTest call becomes `(1992, 2, 5)`. The existing assertions on which rows and dates come back stay exactly as they are, so they pin down that every picked date is unchanged. In LoginTest the three requests now run one after another through `reply`, each awaited in turn, with request codes 1, 2 and 3. Its assertions on states, cities and packages stay as they are.